The snapshot DAO query classes and the ObjectBox holder refer to the box type by the opaque name `a` from package `l.b` and build queries with `i()`. That makes the code hard to read and ties it to unclear names. They should use ObjectBox's own public `Box` type and its `query()` API instead.

Today this lesson-by-course query is a function from `a<LessonSnapshotEntity>` to a mutable list. It calls `box.i()` to get a builder, then adds equality conditions on `schoolId` and `courseId`, and `includeAll` probably decides what else gets filtered. The meaning of `a` and `i()` is unclear from the names. What I want is the documented `io.objectbox.Box` with `query()`. I will only swap the import, the function type and the builder call. The filter logic and `includeAll` handling stay as they are, so results should not change.

This cannot be done in one file. The sibling snapshot DAOs and the `ObjectBox` object's `AtomicReference` box fields all declare the same type, and it has to match everywhere or the callers passing these boxes won't compile. While touching those files I will also replace `isNullOrEmpty` on the non-null `IntArray` parameters with `isNotEmpty`. A test should check that lessons come back filtered by school and course exactly as they did before.